DBAdapter has no public call named openDatabase() to open (or create) the database, and the helper has no fixed upgrade hook that subclasses cannot override. Callers should be able to call openDatabase(), and upgrades should run through one fixed path.

Today DBAdapter opens the database through openWritableDatabase(), which takes a writable database from dbHelper. Subclasses supply upgradeTables(). TileDbAdapter is being moved from upgrade() to upgradeTables() at the same time. No stable public name exists for opening, and no final entry point exists for the helper's upgrade callback. I am adding openDatabase(), declared to throw SQLException, as a thin public wrapper over openWritableDatabase(). This keeps the existing open logic in one place and does not duplicate it.

For upgrades I am adding a final, package-level safeUpgrade(db, oldVersion, newVersion) that hands off to onUpgradeInternal. Making it final stops subclasses from bypassing the common path. They only customise upgradeTables(). The doc comment says a SQLException during upgrade should not abort. Since safeUpgrade itself only delegates, I still need to check that onUpgradeInternal exists in this class and catches it. I also need to check that the helper's onUpgrade calls safeUpgrade. A test should confirm three things: openDatabase() yields a usable writable database, a version bump reaches the subclass's upgradeTables(), and a failing statement during upgrade does not stop the database from opening.